When the search screen is recreated, for example after a rotation, a new search no longer updates what the user sees. The result count and the lists in the two tabs stay stale. After recreation, searching should refresh the visible tabs and total exactly as it does on a fresh screen.

The PagerAdapter constructor creates sxFragment and zxFragment so that souSuo talks to the same instances the pager shows. That holds on a fresh start. After a recreation, though, the FragmentManager restores the old fragments, and FragmentPagerAdapter.instantiateItem reuses them instead of calling getItem. The fields then point at brand-new fragments that are never attached, so search results go to fragments nobody sees. I could try to look the restored fragments up by tag in onCreate, but those tags are an internal detail of FragmentPagerAdapter.

The cleaner fix is to override instantiateItem. It calls super, then points the field at whatever fragment comes back: position 0 goes to sxFragment and any other position to zxFragment. That covers both the fresh case and the restored case. It assumes only two pages, and the casts depend on the page order matching the fragment types. The test should recreate the activity, run a search, and check that the total text and the visible news list fragment show the results.